The GDPR module no longer matches the SDK's lifecycle module contract. The base module now uses different names for the description, initialization and activity callbacks, and the CCPA and GDPR internals it relies on have been renamed. As a result, the module no longer plugs into MRGService's startup. Its job also needs to be clearer. When the app starts, any GDPR statistics events saved by an earlier run should be sent to the server. Each time an activity comes to the foreground, the CCPA country should be refreshed. Nothing should happen if these callbacks arrive before the module is initialized.

Today MRGSGDPRModule overrides getVersionString and init(MRGService, params, Map, Map), plus onAppStart and onStart. It holds the singleton as a `GDPR` and forwards both lifecycle callbacks to it. MRGSLifecycleModule now names these differently: getDescription, initialize taking an MRGServiceImpl and raw HashMaps, and onActivityResumed. It also probably no longer declares getBuild and getVersion as overridable, so their @Override annotations have to go while the methods stay. getDescription keeps returning version, colon, build, so the reported string is unchanged.

The concrete singleton is now MRGSGDPRImpl. I'll type the field that way and cast MRGSGDPR.getInstance() to it in initialize. initialize still ignores params, modules and json and returns true. The cast only holds if getInstance always hands back an MRGSGDPRImpl, which I still need to check. Otherwise initialize throws instead of failing quietly. For the app-start hook, I'll call flushStatistics instead of a generic onAppStart. That method walks statistics.storage.loadEvents() and sends "mrgsgdpr" events through the GDPR sender and the rest through the generic one. This matches the GdprStatistics note that events stored from an earlier run are resent there.

For onActivityResumed, I'll use the same call MRGSGDPRImpl already makes before its country check: cast CcpaController.getInstance(activity) to DefaultCcpaController and call requestCountry. An alternative is adding a resume method on MRGSGDPRImpl. But calling the controller directly keeps CCPA refresh independent of the GDPR dialog flow, and it matches what the impl does. The request stays behind the gdpr null check, so a resume that arrives before initialize does nothing. That same guard already protects onAppStart.

A test should create a new process, as MRGSGDPRTest does, with events left in storage from a previous run. It should check that the app-start callback delivers them to the local server with the correct routing by "action". It should also check that a resume triggers a country request, and that both callbacks are harmless before initialize.